Adding the same URL to the download manager twice can start a second download task for it, because the check for existing tasks does not catch every duplicate. When either task finishes, completion handling can crash on a missing task. Each URL should download once, and completion should never crash.

Right now the add path only guards with mDownloadList.contains(entity). It then sets the entity id to its URL and keys a new MyRunnable into myRunnableMap by that URL. A second entity object for the same URL probably isn't equal to the first under contains, so it passes the check. That creates a second runnable under the same key, overwriting the first one in the map. When the first runnable reports loadOver with that id, the map lookup either returns the wrong runnable or, once one completion has removed the key, returns null. The following mEntities.remove(myRunnable.getEntity()) then throws a NullPointerException.

I will also reject the add when myRunnableMap already holds the URL, since the URL is the real identity key. Changing entity equality would reach further than I want. In loadOver I will return early when the lookup is null so a stray or repeated completion is ignored. A test should add two distinct entities with one URL and check that only one runnable exists. It should also call loadOver twice for that id and check that nothing throws.